Sorting a backup selection table that holds NAS (class type 49) selections by its third column, the array name, fails because the per-column renderer table only has two slots. Column 2 should sort the same way the name column does, without a renderer.

Right now compareTo in FileNode indexes the static renderers array by the column it is given and passes that entry to BackupPoliciesUtil.compareTableRowObjects. The array is sized 2, with slot 0 left null for the name column and slot 1 holding a ClassNameTableCellRenderer. Tables showing NAS selections probably have a third column for the array name, so a compare on column 2 indexes past the end of the array. I grow the array to three slots and leave slot 2 null. Column 2 then behaves like column 0, comparing on the row objects with no renderer. That is the same path the name column already takes, so I add no special case in compareTo.

I also update the Javadoc on the array and the comment in compareTo so both say columns 0 and 2 pass null. A test should sort on column 2 without an exception and check the result matches a null-renderer comparison. Columns 0 and 1 should keep their current behaviour.